The default key for opening the Insomnia menu is given as the bare number 59, so the registration line doesn't say which key it is. It should name the key it stands for, so the code is easier to read and check, with no change in behaviour.

Right now openMenu is registered as a class_304 with the category from class_11900, type class_307.field_1668, and the raw keycode 59. That type is probably the keyboard-keysym kind, so 59 is read as a GLFW key code. In GLFW that is the semicolon key. The number works, but a reader can't tell which key it means without looking it up, and a typo in a raw number would be easy to miss.

I'll swap 59 for GLFW.GLFW_KEY_SEMICOLON and import org.lwjgl.glfw.GLFW. The constant's value is 59, so the default binding, the translation key "key.insomnia.menu", the category and the registration through KeyBindingHelper all stay the same. Bindings that players have already saved won't be affected. Nothing else needs to change. The only check worth making is that the default key still shows as semicolon in the controls screen.